Several places in the main panel hard-code numbers that already have a meaning elsewhere. The settings loader checks gravity against the literals 4.9 and 19.6. The Start button's click area is built from 80 and 23 in two separate places. The pixel-grab helpers test the raw bit 0x80 and need a comment to explain it. If the allowed gravity range or the button size is changed in one place, these copies drift apart, and clicks or validation stop matching what is drawn. Each check should follow its single real source. Behaviour must not change.

Today, when settings are loaded, a gravity value below 4.9 or above 19.6 falls back to 9.8. The Start button's hit polygon, polyBtnStart, is a rectangle at stageLeft+startLeft and stageTop+startTop, with a width of 80 and a height of 23. That rectangle is built once during setup and again when the stage width changes and giCX is recomputed. Both pixel-grab helpers call grabPixels and return null if the status has bit 0x80 set, which the comment says is the ImageObserver.ABORT bit.

The problem is duplication, not wrong output. The gravity bounds, the button dimensions and the abort flag each have a proper home. The class already uses MinG and MaxG for the gravity range, startW and startH for the button size, and the JDK has ImageObserver.ABORT for the flag. I still need to confirm that MinG and MaxG equal 4.9 and 19.6 and that startW and startH equal 80 and 23. If they do, swapping the literals for the names keeps behaviour identical. If any of them differs, the swap would quietly change the valid gravity range or the clickable area, and I need to know that before going ahead.

I could add a small helper that builds polyBtnStart so both call sites share it. But the task is only to stop repeating the numbers, and using startW and startH in both places already does that without restructuring the resize path. For the abort check, importing ImageObserver and testing against ImageObserver.ABORT makes the code explain itself, so the comment no longer needs to decode 0x80. The rest of that comment, that an aborted or interrupted grab returns null, is still worth keeping.

Some related literals remain. startLeft is set to giCX - 40, which is half of 80, and the comment says the image is drawn at startTop + 11 because the image is 23 pixels high. Both are still tied to the button size by hand. If startW or startH ever changes, those need checking too. For now they match the current values, and I am keeping this change narrow. The gravity comparison keeps its strict less-than and greater-than, so the boundary values stay valid.

A test should check that polyBtnStart's bounds are startW wide and startH high, both after setup and after a stage-width change. It should check that a gravity value just outside MinG or MaxG resets to 9.8 while the exact bounds are kept. And it should check that a grab whose status has the ABORT bit set still makes both helpers return null.